Each generated program's `perform` method names its two parameters differently: `parSect`/`parNum` in one, `cSection`/`perFrom` in another, `_e`/`_end_e`, `paragraph`/`byPara`, and so on. Some of these names are misleading. `parNum` is really the last paragraph to run, and `perFrom` is the end point, not the start. Maintainers want one consistent, self-explanatory naming across all programs so the dispatch loops read the same everywhere.

In this class, `perform(int parSect, int parNum)` loops over a switch on `parSect`. The cases fall through, running START_SUBROUTINE, INIT_SUB and CHECK_DATE in order. Each paragraph's return value is stored back into `parSect`, and the loop stops once the paragraph equal to `parNum` has run. A GotoException resets `parSect` to `ex.parNum` and goes around again. The first parameter is really a starting paragraph and the second is the stopping paragraph. The names "Sect" and "Num" hide that, and `parNum` is easy to mix up with `GotoException.parNum`, which means something else.

I'll rename the pair to `begin` and `end` here and in every sibling `perform`. That matches the existing comment's wording of "from … until". Renaming the parameters is enough, so I'm not introducing a separate local for the running paragraph, since the code already reuses the parameter as the cursor. `ex.parNum` stays as it is because it belongs to the exception. The inline comment needs updating to the new names. Behaviour must not change. A test could perform 1 through 3 and 2 through 2, confirm which paragraphs execute, and check that a goto restart still works.